Several servlet tests repeat the same setup for a signed-in built-in administrator session: the login id and auth object go into session attributes, and then the request is dispatched through HandlerDispatchAction. Each copy has to be kept in step by hand. One shared way to get an admin session, and to dispatch a handler method, is wanted so that each test says only what is particular to it.

Each test's helper builds a new ServletCalls by itself. It puts ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID into sessionAttributes. Most helpers then prepend "methodToCall" and the method to the parameters, set an ActionMapping whose parameter is the handler class name, run HandlerDispatchAction and read the body. I'll move both steps onto ServletCalls: a static asAdmin() that returns the signed-in session, and dispatch(handler, path, method, params) that returns the body. I'm putting them there, not in a shared base test class, because every test already uses ServletCalls and the tests have different setup otherwise.

SharesReportTest's reportAction is different. It passes its params straight through, with no methodToCall prefix, and parses the answer as JSON. So here I only swap in asAdmin() and leave its own mapping and dispatch as they are. ADMPAuthObject is no longer used in this file, so its import goes. HandlerDispatchAction and ActionMapping are still used, so those imports stay. The tests should keep passing unchanged. That shows the session the helper sets up is the same as the one each test built by hand.